In SetAssociationRoleCommand, the local variable holding the value of getPoint() is named localPoint. That name hides the fact that the point is in view coordinates, not model coordinates, which makes the conversion step harder to follow. It should be renamed to make its coordinate space plain, with no change in behaviour.

Right now the command takes getPoint() into a variable called localPoint. If it isn't null, it converts x and y through the view's CoordinateConverter, using toModelX and toModelY, into a Pnt2d. That Pnt2d is then compared with the association's outer points. If it is null, point stays null and the end is chosen from the association alone. "Local" says nothing about which coordinate space the value is in. The comment has to say it is in view coordinates, and that is exactly the distinction that matters here. A reader could easily compare the raw point with model points by mistake.

Renaming the variable to viewPoint makes the conversion read for itself: a view point goes in and model x and y come out. I am keeping the null check, the conversion and the Pnt2d construction as they are, so behaviour does not change. The other files in this change probably use the same naming, and I should check that the rename stays consistent there. No new test is needed beyond the existing ones still passing. If anything is worth pinning, it is that a non-null point is converted to model coordinates before it is compared.